The zero-argument action class no longer lines up with the types it works with, and it breaks in two places. In the vocal message view model action, reading the screen state assumes a narrower state type, so another value in that flow would fail the cast before the loaded-state check. In the recording action, the remaining duration is cast straight to a time span even though the manager does not hold one, the stored delayed updater is typed as a task rather than a coroutine job, and the cut-off for finishing a nearly-over recording uses the wrong constant. Both actions should run correctly again.

Today the action class imports InputType from the messaging package and PlayerManager from speech. Case 8 reads the vocal message view model's screenState and casts it to ScreenState before checking whether it is a LoadedState. The recording branch casts the record manager's remainingDuration value directly to TimeSpan, compares it against RecordingConstants.DURATION_THRESHOLD, and holds the view model's scope in a Task variable before cancelling it. These assumptions no longer match the surrounding code: ScreenState is now an interface extending ChatItemMarker, InputType and PlayerManager live under app.messaging.ui and app.playback, and the scope is a kotlinx coroutine Job.

For case 8 I widen the cast to ChatItemMarker. ScreenState is only one kind of ChatItemMarker, so casting to the base type cannot fail for anything the flow holds, and the existing instanceof LoadedState check still decides whether anything changes; any other state still leaves things untouched. I leave the ScreenState import in place for now, though it probably ends up unused here and needs a look. Casting to LoadedState directly would be wrong because non-loaded states must pass through quietly.

For recording, the remaining duration is a raw value rather than a TimeSpan, so instead of a cast I build one with TimeSpan.of. The null check right after stays meaningful only if of passes an unknown duration through as null, which I need to confirm. The comparison is meant to finish the recording when little time is left, and POLL_INTERVAL is the cut-off it should use instead of DURATION_THRESHOLD. The job variable becomes Job with the kotlinx.coroutines.Job import; cancel(null) matches Job's cancel with an optional cause, and the cancel-before-store rule that keeps at most one delayed updater pending is unchanged.

The imports need moving to the new packages. A test should drive case 8 with a non-ScreenState marker and with a LoadedState and check only the latter changes items, and drive the recording action with a remaining duration just below and at the poll interval, asserting finishRecording(true) is called only below it, plus a null duration skipping to the lock or finish handling, and check any earlier job is cancelled.